The Huawei channel-loading use cases, both the database one and the network one, no longer fit the updated EPG domain layer. The base coroutine use case now declares its result type. The local storage exposes the area codes through getter calls instead of properties. A successful channel result is expected to carry channels built through the domain's own creation path rather than raw mapped models. The Huawei module should build against this contract again and hand back channels the domain layer accepts. Otherwise channel lists cannot reach the rest of the app.

Right now `GetAllChannelInfoFromDbUseCaseImpl` extends `NoArgBaseCoroutineUseCase` with no type argument. It reads `localStorage.areaCode` and `localStorage.channelsAreaCode` as properties, and it wraps the `toMgwChannelModel()` output directly in `ChannelFilterResult.Success`. When the composite channels are non-empty and the two area codes match, it splits composites into physical channels, saves the number-to-id map and returns success. Otherwise a logged-in user's area code is stored as the channels area code, and the call goes on to `getAllChannelInfoFromNetworkUseCase.run()`. The network use case has the same base-class and success-wrapping shape. None of this matches the reshaped domain API any more.

The fix follows what the domain now asks for. I parameterise the base class with `ChannelFilterResult`. I switch to `getAreaCode()` and `getChannelsAreaCode()`, and I pass the mapped models through `ChannelFactory::create` before wrapping them in `Success`. I use `mapNotNull` because the factory can apparently decline a model, and I'd rather drop that one entry than fail the whole list. A lenient fallback that keeps the raw models would defeat the point of routing creation through the domain. While I'm here I rename the `dispatcher` parameter to `dispatcherIo` in both use cases so the name says which dispatcher it is. The coroutine context stays the same.

There is one edge to be aware of. Filtering happens only at the very end. So in the database path, `saveChannelsNoToIdsMap` still receives every split channel, even ones the factory rejects, and the TIF export probably sees the unfiltered list too. As a result, the stored map and the returned list can disagree in size. An empty channel list still goes to the network, and a guest's channels area code is still left untouched. The area-code comparison keeps its meaning; only the way it reads the values changes.

Outside this file, the network use case needs the same treatment. The additional-login-actions update passes `getAreaCode()` where it read the property. Any other reader of `areaCode` probably needs a look. Tests should cover several things. The database path should return the cached channels only when channels exist and both area-code getters agree, and the result should contain exactly the models the factory accepts. A rejected model should be omitted without failing the call. On a mismatch, a logged-in user's area code should be saved before the network use case runs, and a guest's should not.